The event reporters read the user's language through different LanguageUtils calls: getLanguageType on INSTANCE, getLanguageType on helper, and getLanguage on helper. This means mg_language may not reflect the language the user saved. All reporters should tag events from the same saved-language lookup. The Facebook tracker's version string should also come from the app's own configured version.

In FacebookEventTracker the event bundle gets mg_language from a switch on LanguageUtils.INSTANCE.getLanguageType(context, 2). Cases 1, 2 and 3 map to a language string, and any other value leaves the key out. The other reporters do the same mapping but call getLanguageType or getLanguage on LanguageUtils.helper. So the same event can carry different language tags depending on which service sends it. I am switching every reporter to LanguageUtils.helper.getSavedLanguage(context, 2) with the same argument. The case mapping and the no-key fallback stay as they are. I still need to check that getSavedLanguage returns the same 1–3 codes, because otherwise events would silently lose the key.

getVersion currently caches DeviceInfo.getVersionName(AppContext.getApplication()). I am changing it to cache AppConfig.appVersion and keeping the TextUtils.isEmpty caching. An empty config value will just be read again on each call. A test should check that a saved language of 1 produces "zh_cn", and that getVersion returns AppConfig.appVersion.